The error callbacks in the product review writing screen name their status code parameter "statueCode", a misspelling of "statusCode". It shows up in three onError overrides: post creation, post update, and the image upload path. The misspelling makes the code harder to read and to search. Anyone grepping for statusCode handling misses these spots. Please correct the spelling so the parameter reads naturally. Logging, the failure dialogs, and the upload cancellation must behave exactly as they do now.

Three anonymous callbacks in WriteProductReviewActivity override onError(int statueCode). Two of them are the createPosts and updatePosts handlers. Each logs the code with a label and builds an alert message from a resource string plus NetworkUser.StatusCode.describe of the code. The third is a public onError in the upload flow. It logs the code and then cancels and clears uploadTask if it is non-null. The only problem is the misspelled parameter name. It is local to each override, so renaming it changes no signatures or behavior. Java matches overrides by parameter types, not names.

I'll rename the parameter in each of the three overrides and update every use inside the bodies: the Log.error calls and the describe calls. Keeping the change to a plain rename, with no restructuring of the error handling, keeps the review trivial and the risk close to zero. Before renaming, I want to check that no enclosing scope already has a field or variable called statusCode that the new name would shadow confusingly. I also want to grep the rest of the project for other "statueCode" spellings. The declaring callback interfaces might use the same name, but they can be handled separately. No new test is needed beyond confirming that the project compiles. The existing behavior is unchanged: the error dialog text and the upload cancellation on failure stay the same.